When a rare deposit pick is run through the biome rules, the biome is read at whichever block of the chunk gets scanned. A chunk that straddles a biome border can therefore give different results depending on scan order. Every block in a chunk should get the same outcome.

Today, once an entry survives the roll check, the biome used by the swap rules comes from world.getBiome(pos) at the exact block being scanned. The rules turn Allthemodium outside the deep dark into Iron in the overworld, and Unobtainium outside the end highlands into Prosperity in the End. The catalog probably records one material per chunk, so the first block scanned effectively decides the swap. Near a biome edge, or where the deep dark sits under other surface biomes, a different first block can flip the result.

I'll derive a fixed sample point from the chunk instead. I take the chunk origin from pos.getX() >> 4 << 4 (same for Z), add 8 to reach a middle column, and use world.getMinBuildHeight() for Y. The bottom of the world is where the deep dark lives, so an underground chunk should still count as deep dark there. I'll add a short comment explaining why.

Other approaches are open. I could sample several points and vote, or cache the first result per chunk. A fixed point is cheaper and deterministic.

A test should check that two blocks from the same chunk, in different biomes, produce the same swapped material.